The button styling code in the sub-category pager adapters and the list and gallery fragments spells white text as a raw RGB triple everywhere. We want it to use the platform's named white color, so the intent is obvious at a glance and the call sites read consistently.

In ServicesSubCategoryPagerAdapter's instantiateItem, both the selected branch and the unselected branch call setTextColor(Color.rgb(255, 255, 255)). The same literal shows up in the other pager adapters and in the fragments' select and highlight helpers. Color.rgb with three 255s returns opaque white, which is the same int as the framework constant Color.WHITE. So swapping in the constant changes nothing the user sees. It only makes the code clearer and drops the repeated magic numbers.

I could pull a shared helper or a color resource out of these near-identical select/unselect blocks. That would change structure across many classes, though, and this job is only about spelling the value. So I'm making a plain substitution at each call site and leaving the branching, the drawables and the filterServices/updateCategoryInfos calls untouched. Other call sites probably hold the same literal and need a search. There's no behavior change, so no new test is needed. A quick visual check that the button text stays white is enough.